The controller configuration screen positions its prompts ("Press A or Enter to activate", the ready/not-ready status, "Press X To Start") using GameManager fields whose names, pendingRequests and retryCount, say nothing about screen size. The text should be laid out as fractions of the design width and height, so the layout code reads clearly.

Right now the screen places its three strings at 0.2 of GameManager.pendingRequests horizontally and at 0.4, 0.7 and 0.8 of GameManager.retryCount vertically. Those multipliers only make sense if the fields hold the layout's width and height, so the names are probably just misleading. Elsewhere the same fields size a Pixmap and glReadPixels, right-align HUD text, and center debug labels, which all point to design dimensions. I'll use GameManager.designWidth and GameManager.designHeight and keep every multiplier as is. That way the layout stays the same, and only the names change.

This is a rename that spans several files, so every reference has to move together, including comments that mention the old names, like the ones in ViewBlank, SlowMoDrawOrder and HUDManagerJA4. Otherwise the build breaks. The GameManager declaration and any remaining users still need a look. There is no logic to test here. A compile plus a glance at the prompt positions should confirm nothing moved.